Several Robolectric test classes each carry their own copies of the same helpers: a view-tree search by text, a search by view class, a climb to the nearest clickable ancestor, a PNG-of-one-colour builder, a temp-file photo writer, and a fake media ContentProvider standing in for the device gallery. The copies drift apart, and each new photo-picker test has to paste them again. The tests should share one set of these helpers from the testing package, so gallery and screen-lookup code is written once. The tests must keep doing exactly what they do today.

Right now MediaToolsTest defines private static findByText, findByClass and clickable, a private static png(width, height) that paints every bitmap Color.rgb(200, 80, 120), and a private nested Gallery ContentProvider. Its query answers with a MatrixCursor holding "_id" and "_data" columns, one row per file. AccountTest has its own findByClass and a text(activity, id) helper, and it builds its gallery photo inline with Bitmap and FileOutputStream. CircleTest already imports next and text from com.lorvoro.social.testing.Screens, so a shared screen-helper class exists. The duplication is not confined to these per-class copies: CircleTest also builds its photos with Bitmap and FileOutputStream.

My plan is to move the gallery provider into a public class, com.lorvoro.social.testing.Gallery, with a public constructor taking File... photos. I'm keeping the same cursor shape, so the photo pickers read exactly what they read today. The two image helpers become statics on it: png(width, height, color) and photo(prefix, width, height, color). The second writes a ".png" temp file and throws IOException. Taking the colour as a parameter is better than fixing it. MediaToolsTest wants its pink colour, which I keep as a COLOR constant in that class. AccountTest's old inline bitmap was never erased, so its pixels stay zero. Passing 0 there gives the same bytes it writes today. I considered putting the image helpers in a separate utility class. Putting them next to the provider means one import covers both the rows and the files they point to.

For view lookups I'll use Screens' find, findText, clickable and text rather than keep the private copies. find has to be generic, taking a Class<T> and returning T. That way callers like `GridView grid = find(...)` and `ViewGroup cameraView = find(..., JCameraView.class)` no longer need casts. That still needs to be checked in Screens. If find, findText or clickable aren't there yet, they have to be added with the same depth-first, first-match behaviour as the old private versions. findText should return null when nothing matches, as findByText did, and clickable should walk up parents until isClickable() is true. text(activity, id) in AccountTest moves out as well, so Screens probably needs an overload for an Activity alongside the existing view-based one.

Once the private helpers are gone, the imports that only they used can go too: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, ByteArrayOutputStream and FileOutputStream in MediaToolsTest, and the matching ones in AccountTest. I'll check whether ViewGroup, TextView and View are still used elsewhere in MediaToolsTest before dropping any of them. The call sites change only in names: findByText becomes findText, findByClass becomes find, and png(...) becomes Gallery.png(..., COLOR).

There are a few edge cases. ShadowContentResolver.registerProviderInternal("media", new Gallery(photo)) keeps working, because the shared class is still a ContentProvider whose onCreate returns true. The viewer test puts Gallery.png bytes straight into server.media.files, so the PNG encoding has to stay lossless at quality 100. The crop test's 400×300 photo and the picker test's 1400×1050 photo keep their sizes, so the ratio and compression assertions are untouched.

No new test is needed, because this is a refactor of test code. The check is that MediaToolsTest and AccountTest pass unchanged, meaning the same results, ratios and compressed-photo assertions as before. CircleTest should also compile against the shared Gallery it now imports.